The month screen's test checks the title after swiping the pager forward, but not swiping back. It also never exercises the greyed days at the edges of the month grid. Tapping one of those days should move the screen to that day's month, highlight the day as selected and show its day list. A greyed day of the next month should move forward, and a greyed day of the previous month should move back. We want the test to pin down this behaviour so a regression in month navigation from the grid is caught.

The existing test in MyShiftTopActivityTest pages the view forward one month and checks that my_shift_title_month_num and my_shift_title_year_num follow. It stops there. First I page back with pager.setCurrentItem(pager.getCurrentItem() - 1), settle, and assert that the month title returns to day's month. That confirms the pager works in both directions before I switch views.

Next I return to the grid through activity_my_shift_header_button. I build two dates from day. nextFirst is the 1st of the following month, which should show as a greyed trailing cell. monthEnd is the last day of day's month, from getLastDayOfMonth. I tap nextFirst first, so the screen moves forward. After that, monthEnd is a greyed leading cell of the new month, and tapping it should bring the screen back. One loop therefore covers both directions.

Cells are found with grid.findViewWithTag using getTimeInMillis. This relies on cells being tagged with their midnight millis, which the earlier parts of the test probably already depend on. After each tap and settle I assert three things: the month title equals the tapped day's month, and the tapped cell's background is a ColorDrawable of R.color.select_day. The third is that my_shift_calendar_list_data_title reads year年month月day日. The background check reuses the view reference from before the tap, so it assumes the grid keeps or re-renders the same tagged cell. I still need to confirm that against the adapter. I need to import ColorDrawable for the cast. No production code changes. The point is to capture the month-jump and selection behaviour for greyed cells.